On the auto-unlock settings screen, reached from Settings through the subscribe entry, the list of comics whose chapters unlock by themselves should begin directly below the toolbar. Its first rows must not be hidden behind the bar, and there should be no stray gap above them. The settings walkthrough only checks which titles appear, so a layout regression there would go unnoticed.

The settings test reads two comics, marks one as skipping its sensitive warning and both as auto-unlocking, then opens the sensitive and subscribe settings screens. For the subscribe screen it only collects texts from `SubscribeSettingActivity`'s decor view and checks that "Sky Harbor" and "Lantern Street" both appear. A title counts as present even if it sits under the toolbar, so the test cannot catch the list overlapping the bar. The most likely cause is in the screen's layout: the list is probably not constrained to start below `R.id.toolbar`. That still needs a look, and the layout gets fixed there rather than by padding rows in code.

In the test I will keep the activity returned by `AccountWalk.next` and assert that the toolbar's `getBottom()` equals `auto_subscribe_list`'s `getTop()`. Strict equality rules out both overlap and a gap. Comparing parent-relative coordinates is only meaningful if the two views share a parent, which I expect here. Otherwise I would switch to window locations, as the reader's sensitive-warning check does. I will also drop the outdated remark that the test backend marks no chapter sensitive. Imports for `Activity` and `assertEquals` may need adding.